The quick-mode activities and the menu dropdown identify toolbar modes and launch sources with bare integers such as 1, 2, 3, 10000 and 11007. Readers cannot tell which mode each number means. They should refer to the existing named values, so the intent is readable and stays in sync with the toolbar code.

In BasicQuickModeActivity, getMode() returns the literal 1, and LongQuickModeActivity overrides it to return 3. QuickModeActivity then checks `mode == 1 || mode == 3` to decide whether to anchor the save and menu dropdowns to a toolbar button. MenuDropDownList compares mToolbarMode against 1, 2 and 3, and mLaunchedMode against 10000 and 11007. These numbers carry meaning defined elsewhere. I plan to use ToolBarConfig's SHOWING_QUICK_MODE, SHOWING_CONE_MODE and SHOWING_LONG_QUICK_MODE, and QuickModeActions' LAUNCHED_BY_OTHER_MODULE and LAUNCHED_BY_IMAGE_EDIT. I still need to confirm that each constant equals the literal it replaces, so behaviour is unchanged.

I am only replacing literals, not introducing an enum. Subclasses override getMode() as an int, and the dropdowns receive the mode as an int, so changing the type would spread much further. Each file needs the ToolBarConfig import, and MenuDropDownList also needs QuickModeActions. A test only has to pin down that getMode() still returns the same values in each activity and that the menu items built for each mode stay the same.